In the video player screen, two anonymous listeners keep placeholder parameter names, i and i2. One is the MediaPlayer error handler, which checks for an unknown error with extra code -18. The other is the playback-speed wheel's change listener. These names hide what each value means. I want them renamed so the error check and the speed update can be read at a glance, with no change in behaviour.

Right now onError takes (mediaPlayer, i, i2) and tests i against MediaPlayer.MEDIA_ERROR_UNKNOWN and i2 against -18. That case is the zoomed camera view that cannot play. When it matches, the handler shows a toast and resets the cameraviews wheel to item 0. The speeds wheel's onChanged takes (abstractWheel, i, i2) and sets speed to i2. A reader has to know both callback signatures to tell that i2 is the error's extra code in one place and the new wheel value in the other. That makes the second one easy to misread as the old value.

I'll rename them to what, extra and oldValue, newValue. These follow the names the Android and wheel APIs document, so they are better than inventing my own or pulling the -18 out into a constant. That would be a separate change. This is a rename inside the parameter scope only, so nothing else needs updating, and the comparisons and assignments stay exactly as they are. A test could confirm that a (MEDIA_ERROR_UNKNOWN, -18) error still resets the camera wheel, and that scrolling the speed wheel still stores the new value.